The DallaRex question list loads its switch flag and questions through API methods that are being renamed to the oral-exam naming used elsewhere. The list must keep loading against the renamed calls. The questions call now comes back in a wrapper, so the question bean has to be read from its data field.

Today loadQuestions zips two requests. One is confirmLiveSwitch("mkJieDanSwitch") and the other is getDallaRexQuestions(curPage, curQuestionIndex). Both go through schedulersUnPackTransform, and the second result is assigned straight to totalBean. The API is moving to new names: getSwitchByAppVersion for the switch and getExamOrals for the questions. The record list and evaluation view models are moving the same way, to getMyOralRecords, getElriNoDetail and getDictList. There the result is now read through a data field. Those sites take list.data?.list and it.data.orEmpty(), so I probably need to treat data as nullable here too.

I keep the zip and the Pair combiner as they are, because the jieDan value is still unused. I only swap the calls and read it.second.data into totalBean. The null handling stays: totalBean is already nullable, and a missing questionVoList is still emitted as an empty ArrayList. A test should check two cases. A response with null data must emit an empty list. A populated response must emit its questionVoList unchanged.